On the About screen, two of the link buttons open their page only after an interstitial ad closes. When the ad fails to load, for example while offline, tapping them does nothing. Every link button should open its page whether or not the ad loads.

In About, showInterstitialPromo and its sibling method each build a new InterstitialAd. The AdListener calls show() in onAdLoaded and opens the link in onAdClosed. No onAdFailedToLoad override exists, so a failed load never reaches onAdClosed and the link never opens. The fix is to override onAdFailedToLoad in both listeners and have it call onAdClosed. That keeps one place that opens the link and avoids copying the intent-building code. The class comment and method comment need to say the link opens when the ad closes or fails to load.

In MenuTest, the About test loops over the rate-us, apps-free and promo buttons and checks that each click fires ACTION_VIEW with the expected URL. I'll run that loop twice: first online, then again after setting the active network info to null through shadowOf on ConnectivityManager. That pins down that the links still open offline. Whether the ad stub in tests really fails when there is no network still needs a look.